The Search tab's tests check only what the lists show: categories first, no search for short queries, and recent searches kept until cleared. Nothing checks where a tap goes. A regression could send a category tap to the wrong screen or give it the wrong title. A result tap could open a profile for the wrong issue. Either would go unnoticed. I want coverage for three taps. Tapping a category should open that category's list, titled with its name. Tapping a publication result should open its latest issue's profile. Tapping a story result should open the profile of the issue the story belongs to.

Today the search test class has one test. It builds its own harness inline: it calls chooseNewsstand, sets up a HomeActivity through Robolectric, taps R.id.menu_search, and pulls the SearchFragment out of the HomeTabsAdapter behind the viewpager. It then reads the child fragment in R.id.search_fragment_container and the texts of its R.id.search_list. A second test needs exactly the same setup, and copying it would double a fragile block of lookups.

So I'm moving that setup into class members. The activity controller becomes a lazy property that chooses the newsstand before building HomeActivity, and home is a getter over it. search is also lazy, and its first access is what taps the Search menu item, so each test gets that tap once and in the right order. shown() and rows() become small helpers. The existing test keeps its behaviour and only swaps its local setup for these members. I make them lazy, not eager property initialisers, so nothing runs before BackendRule is applied. JUnit builds a fresh instance per test method, so the lazies don't leak between tests.

The new test first waits until the categories fragment shows a non-empty list. It clicks the first row, which the other test pins as "Cooking". It then takes the next started activity from shadowOf(home) and builds CategoryIssueListActivity from that intent. The check is that R.id.toolbar_title reads "Cooking". That way the test proves both which screen is launched and that the category name reaches its toolbar.

For results, a nested helper sends an ACTION_SEARCH intent with SearchManager.QUERY through controller.newIntent. The same path probably covers system searches in the existing test. The helper waits until SearchResultsFragment is shown and its first row's text contains the query, ignoring case. Only then does it click that row. That guard matters: the previous query's results may still be on screen, and clicking too early would open the wrong item. It then builds MagazineProfileActivity from the started intent and waits for R.id.issue_name to be non-empty, because the profile probably loads its issue asynchronously.

The two queries run in one test against the same activity: "planet" for the publication and "votes" for a story. The publication should resolve to its latest issue, "June 2026". That matches the fixture noted for profileFromHome, where the Shop tab's first issue is June 2026 of Daily Planet. The story should resolve to its own issue, "May 2026", which shows a story result isn't just mapped to the publication's newest issue. I'm assuming the backend fixtures rank these as the first result for each query. If ranking shifts, the containment wait would time out rather than pass on a wrong row, which is the failure I want.

Imports for TextView, CategoryIssueListActivity and MagazineProfileActivity are needed. Intent, SearchManager and shadowOf are probably already imported for the first test, but I should confirm that. I also need to check that waitFor idles the main looper, so the clicks and intent deliveries settle before each assertion.